The trouble device list dialog crashes when the device tree request succeeds but returns no items, or when the search-options request returns an empty outer list. Both callbacks fetch the first element without checking that one exists. When the tree is empty, the dialog should close its progress indicator and do nothing further. When the options are empty, the dialog should simply show no options.

In the device-tree callback `onResponseFromNet`, once the status is 1 the code builds an "All" `GetTrees` node from `response.data.items.get(0)`. It copies that item's id, code and other fields and sets the zero parent id. The existing comment even says this assumes at least one item. So an empty or null `items` list throws before anything is shown. I'll add an early check right after the status test. If `items` is null or empty, I'll dismiss `pushDialog` and return, so no node is added and no devices load. The progress dialog must be closed on this path, otherwise it would hang. I'll update the comment to describe this behaviour instead of the old assumption.

The options callback already checks for null `data` and `items`, but it calls `get(0)` before knowing the list has anything in it. I'll add an `isEmpty()` check before that call, so an empty result just skips `addAll`. `notifyDataSetChanged` still runs either way. Tests should cover both a status-1 tree response with an empty or null `items` list, which should dismiss without crashing, and an empty options list, which should produce no selectable options.